The long-click listener for deleting expenses is hard to read. The constructor's parameter is called baseActivity even though it fills the target field. onItemLongClick copies kind and target into locals before switching, and each branch reads a static constant (BudgetSummaryCategoryExpensesActivity.DEFAULT_INDEX or TransactionsSearchActivity.TYPE_EXPENSE) into a variable nothing ever uses. Please tidy this so the listener reads directly off its fields and carries no dead statements. The delete confirmation dialogs must behave exactly as they do now. This matches the cleanup under way across the other listeners.

Right now the constructor takes a parameter named baseActivity and assigns it to target. That mismatch makes it look as if two different objects are involved. onItemLongClick then copies this.kind into currentKind and this.target into a local that is also named baseActivity, and switches on the copy. Case 0 casts that local to BudgetSummaryCategoryExpensesActivity. The default branch casts it to TransactionsSearchActivity. Each branch also loads a static int into a local that is never read: DEFAULT_INDEX in case 0 and TYPE_EXPENSE in the default. Both locals are dead weight. I'll drop them rather than rename them.

The fix is to name the constructor parameter target so it matches the field, switch on kind directly, and cast target in each branch. I'm not adding a helper or splitting the listener into two classes, even though the kind switch hints at that. Splitting would mean touching every place that builds the listener with an int, and this task is cosmetic. The sibling listeners (AccountDeleteDialogListener, AccountsItemClickListener, CategoryOrThemeItemClickListener) are getting the same treatment, so keeping the shape uniform matters more. A behavioural edge worth checking is whether reading DEFAULT_INDEX or TYPE_EXPENSE forces class initialisation of those activities. If either constant is a compile-time constant it is inlined and nothing changes. If not, the activity class is already loaded, because we are casting an instance of it. Either way, removing the read is harmless.

The fields are final and set once, so reading them in place of locals changes nothing. The cast still throws ClassCastException when kind doesn't match the activity, as the existing comment warns. The message building and the position indexing into visibleTransactions stay the same, as does the true return that consumes the long press. A test should long-press an item with each kind and check that the same confirmation text appears and that the click is consumed. Any remaining uses of those unused constants elsewhere still need a look.